Two count-parsing blocks in InfomationActivity store the first JSON row in a local variable named Object. The name shadows java.lang.Object and reads like a type, not a value, which makes the page-count code harder to follow. Give the variable a clear name and keep behaviour unchanged.

Both blocks that work out the page count parse the JSON response into a JSONArray. They take element 0 into a local called Object and read the "count(*)" key from it. The first block reads it with getInt. The second reads it with getString and passes it to Integer.parseInt. In both, any parse failure goes to the catch. A capitalised local that matches java.lang.Object shadows the type inside that scope and looks like a static call at each use. I'll rename it to row, since it holds one result row with a single column.

This is a rename only. The key, the getInt/getString split and the ceiling division by PAGE_SIZE all stay the same, and I won't try to make the two blocks read the count the same way here. Nothing outside these two local scopes refers to the variable. No new test is needed, and the page-count examples in the comment (45 rows giving 3 pages, 0 rows giving 0) still hold.